Cover art is decoded again every time a track's art is requested, even when the previous track came from the same album. Playing through an album shouldn't repeat that work. Track info should also take its play count from the per-file store that grows when a track plays to the end. Tag text should be converted using the code page the user chooses in settings.

Right now loadAlbumArt builds the album art URI from albumId, opens a file descriptor through the content resolver and decodes a fresh bitmap on every call. Any error is swallowed and null is returned. Tracks on the same album share an albumId, so I can keep decoded bitmaps in a small LRU cache keyed by that id. I'll check the cache first and, on a hit, return a new TrackCover that pairs this track with the cached bitmap, so the cover still matches the track asking for it. On a miss I decode, store the result, then close the descriptor. I'm keying on albumId rather than path because art belongs to the album. A null decode is not stored, so an album without art is still looked up each time. That costs a resolver query, but it never pins a missing result.

The return type changes from AlbumArt to TrackCover, and Player moves over to TrackCover and getCover to match. Other callers probably need the same look. In the loading path, the three text fields go through CodePageConverter after trimming, which reads pref_codepage. playCount comes from FileInfoDb.getCount(path), which MediaService increments on completion before marking the track stale. Tests should check three things. A second loadAlbumArt for the same albumId should not reopen the resolver. getCount should return 0 for a path that has never been counted. Text should pass through unchanged when no code page is set.